Several names in the playback activity don't match what they hold. The layout field called `buttonsLayout` actually refers to the time/date area, and `isFlagSet(int flag)` always tests one particular bit, which marks the start being reached, regardless of its argument's name. We want names that say what things mean, so readers and subclasses don't misread the playback logic.

Right now `buttonsLayout` is bound to `R.id.linearLayout` and gets click and touch listeners. Judging by the intent of the rename, that view is the time/date strip, not a button bar. `isFlagSet(int flag)` reads as if it checks whatever flag it is given, but it always returns `(flag & 0x10) == 0x10`. It is a fixed test of the 0x10 bit in a frame's playback flags, and `ExportPreviewVideoActivity` checks that bit, together with the end time, on its first check to decide whether to show the missing dialog. I considered generalising the method to take a mask. That would change behaviour and every call site for no gain, so I am renaming it to `isStartReached(int flags)` and keeping the body the same.

`isStartReached` is public and a subclass calls it, so `ExportPreviewVideoActivity` has to change in the same step. I should search the rest of the project for other callers of `isFlagSet` too. The field is private, so renaming it only touches this class. A compile of every `PlaybackActivity` subclass is the real check. A small test could also pin down that the method returns true only when bit 0x10 is set.